When a row's received quantity loses focus, its SKU count is sometimes wrong. The net quantity is divided by whichever row's last quantity happened to be bound most recently, not the edited row's own value. Each row should use its own last quantity.

In the focus-loss handler I compute netQty from the received value and the row's lossPercent. Then I divide it by adapter.lastNetQuantity using NumberFormatUtils.divideRoundUp to get the SKU count. The only write to lastNetQuantity here just reassigns it to itself, turning null into zero. So the divisor is whatever was last written to the adapter field, which the existing comment says is the lastQuantity of the most recently bound row. With a recycled list that is effectively arbitrary, so the count depends on scroll position.

The fix is to read adapter.rows.get(position).lastQuantity and keep the null-to-zero fallback. I could use a local variable instead, but I still store the value in adapter.lastNetQuantity because other code probably reads that field. That needs a look. A zero divisor still goes to divideRoundUp as before, and what it does with zero should be checked. A test should bind two rows with different lastQuantity values, edit the first, and assert that its SKU count uses its own value.